The WellaNix detail view model still exposes its contact-us data using the old contact UI type. The contact-us delegate now works with a relocated model type, so this screen must follow it. That keeps the interface compiling and consistent with other screens using the delegate.

Right now WellaNixDetailViewModel extends ContactUsDelegate and overrides contactUsUiModel as a Flow of ContactUsUi?, imported from the presentation.contact package. The contact model is moving to ContactUsUiModel under presentation.contact.models, and the delegate's declaration probably changes with it. If that is so, this override no longer matches, and the interface stops compiling. The fix is to swap the import and the override's type argument while keeping nullability, so the flow can still emit null when there is nothing to show. A typealias for the old name would just hide the old name and leave two names for one thing, so I'd rather not add one.

Other things to update: the implementation of this interface, any composable collecting contactUsUiModel for this screen, and any fakes or previews. I still need to check those. A test should confirm that the view model's contactUsUiModel emits the expected ContactUsUiModel, and null when no contact data exists.